The activities that open the shared "RecipesPref" preferences file pass a bare 0 as the mode. Comments are the only thing explaining that 0 means private mode. The mode should read as the named private-mode constant, so readers don't have to know the magic number and the explanatory comments can go.

Right now CategoryActivity stores PRIVATE_MODE as the literal 0 and passes it to getSharedPreferences for PREF_NAME "RecipesPref". A comment in onCreate explains that mode 0 is Context.MODE_PRIVATE. MainActivity, FavoritesActivity and DetailActivity have the same int field. DetailActivity carries its own javadoc about the value. So the meaning lives in comments rather than in the code. I could just strengthen the comments. Assigning Context.MODE_PRIVATE to the field is better because it makes the intent self-describing, and it keeps the existing field so the getSharedPreferences call sites stay as they are.

Since the constant has the same value, behaviour is unchanged: all four activities still open the same file with the same mode. I need to check that Context is imported in each file. I'll trim the onCreate comment to keep only the note that the same file holds the ad settings, and drop DetailActivity's javadoc. There's nothing new for a test to pin down beyond preferences reading and writing as before.